The share action on the main screen posts stale calorie totals. It always sends the burned and intake figures from when the screen first opened. It ignores values recalculated after returning from a detail screen or after moving to another day. The shared text should match the totals the user currently sees. Otherwise people publish numbers that contradict what the app just showed them.

The share description is built from the fields sum and sum1, and only onCreate assigns those fields. Both getdatewisesum, which runs on day changes, and onResume declare local String variables with the same names. They call getsum and getsumdishes, write the results into tvCalorieburned and tvCalorieintake, and then drop the values. The fields are shadowed, so they keep their start-up values. The Javadoc on createShareDialogBuilderForLink even documents this. The fix is to assign the fields instead of declaring locals in those four places, so every recomputation updates the displayed values and the shared values together. I could have read the text back from the TextViews at share time instead. Assigning the fields keeps one source and matches how onCreate already works. The null checks stay as they are. If getsum returns null, the field now becomes null rather than keeping an old value, which is probably acceptable. I still need to check how the description formats a null. The Javadoc needs rewording.

The test should open the main screen first and then log an activity and a dish. It should return to main and check that the share text contains the new totals, 200.5 burned and 95.0 intake. Then it should log entries for tomorrow, press Buttonnextdates, and check that the share carries 73.5 and 285.0.